The route declarations pass an enum named TransactionType2 as their fragment transaction mode. The name is unclear and hides what the enum means. Routes across the app should refer to the transaction type by a descriptive name, and every screen should keep opening exactly as it does today.

Each route, such as OneTimePasswordScreen, builds a BaseRoute from a fragment class, a boolean flag and a transaction mode. Here the mode is TransactionType2.ADD_SCREEN, imported from com.pellaza.fbscore.navigation. The "2" suffix says nothing about the type's purpose, so the fix is a plain rename to FragmentTransactionType with the ADD_SCREEN value kept. I am not adding a typealias or keeping a deprecated copy of the old name. That would leave two names in circulation, and every use is in this project, so all references can be updated together.

In this file I only change the import and the constructor argument. The fragment class and the false flag stay as they are. The same edit is needed wherever the old name is used: ChatScreen, EditAccountScreen, ArchiveScreen, PaymentFailScreen, the fully qualified reference in ChangeNameRoute, and probably the enum's declaration and BaseRoute's parameter type. A full compile is the real check. A route test can confirm that OneTimePasswordScreen still reports ADD_SCREEN.